On a first run, the channel list that the splash screen saves starts without "推荐" (Recommended), so the home screen's channel tabs open on some other channel. A new user should see "推荐" as the first tab, and it should be the one selected, as on later launches.

Today, when `userChannel2` is empty, SplashAct stores the server's `firstVideosCatList`. It drops entries with state "2" and entries whose id is in `excludeCatIds`. "推荐" is not in that list. The home fragment's own first request probably puts "推荐" (id 0) at the front when it stores channels. Because the splash has already filled the user channel, the home then reads a list without it. I'll make the splash store the same shape, with `VideoCatBean(0, "推荐", "1")` placed ahead of the filtered list. I'm not changing the home's reading code, because the stored value is what is wrong. The prepend happens only when `userChannel2` is empty, so a saved user order is left alone.

In MainActivityTest's first-run path, I'll wait until the TabLayout `tab_layout` has more than one tab. Then I'll assert that tab 0 is titled "推荐" and that `selectedTabPosition` is 0, before the splash finishes.